In the search screen, if loading the next page of results fails, that page is skipped. The page counter has already moved forward, so the next load-more asks for the page after it. Rows go missing from the list. A failed load-more should ask for the same page again next time, and the counter should count only pages that actually arrived.

Right now `onLoad` does `page = page + 1` and then passes that value to `mPresenter.setPage` before `startLoading`. The field moves forward before anything comes back. If the request fails or returns nothing usable, `page` still points past the lost page, and the next scroll-to-bottom requests the one after it. I'll change what `page` means: the last page actually received. `onLoad` will ask for `page + 1` without changing the field. The increment moves into the success path, after the new rows are appended to `list`.

The success handler has to tell a load-more response from a fresh search. A non-null `adapter` already does that, since the first page creates the adapter, so I increment only when `adapter != null`. A new search still resets `page` to 1, and that path should probably be checked to make sure the adapter is handled as it expects. The field's doc comment needs updating to the new meaning. A test should fail one load-more and confirm the retry asks for the same page number. It should also confirm that a successful load-more moves the counter by exactly one.